The alarm log manager can fail when alarm logs arrive while other work is going on. Marking all logs as read, or checking whether an incoming alarm log is already recorded, walks the shared log lists with nothing to stop another thread from changing them at the same moment. The result can be an occasional ConcurrentModificationException or an inconsistent read, so alarms may be missed, reported twice, or crash the app. Both operations should see a consistent view of the lists while other threads add or clear entries, and what each operation does should stay the same.

Right now `resetAlarmLogs` loops over `allAlarmLogs` by index. It sets `readState = 1` on each `AlarmLogInfoEx`, then clears `notificationLogs` and `messageLogs`. The duplicate check further down switches on `alarmLog.messageType`. For types 1 and 2 it iterates `notificationLogs` and then `latestLogs`, and for type 3 it iterates `messageLogs` and then `latestLogs`. On each step it compares `deviceName`, `time` and `alarmTypeId`. None of these traversals hold a lock. If another thread adds to or removes from one of these lists mid-walk, the iterator can throw ConcurrentModificationException. The index loop can also read past a shrinking list or skip entries.

My fix is to hold the list's own monitor for the length of each traversal. That is the standard pattern for collections that are synchronized wrappers or that other code already guards with `synchronized (list)`. I still need to check how the lists are created and whether their writers lock on the same objects. If they don't, this change alone won't order anything, and the mutating paths need matching blocks. I prefer this to making the whole method `synchronized` on the manager, because that would only help if every writer also locked the manager. Locking per list also matches the lock a synchronized wrapper takes internally on `add` and `clear`.

In the duplicate check I lock each list separately, one after the other, and never nest the locks. The method never holds two list locks at once, so the order in which it locks them can't cause a deadlock with another thread. The cost is that the check is not atomic across lists. An entry moving from `latestLogs` to `notificationLogs` between the two blocks could be missed. Closing that gap would need a coarser lock, and I'd rather not take one without knowing how entries move between lists. The early `return true` inside a block releases the monitor normally, so the logic is unchanged.

In `resetAlarmLogs` only the loop over `allAlarmLogs` goes under its lock. The following `notificationLogs.clear()` and `messageLogs.clear()` calls are single operations. If those lists are synchronized wrappers, each call already locks internally, but I should confirm how they are built. The rest of the method, below the clears, also deserves a look for similar unguarded iteration. Other methods in this class that iterate these lists probably need the same treatment, and I'll scan for them.

A test should run one thread that repeatedly adds alarm logs to the notification, message and latest lists. Alongside it, other threads should call `resetAlarmLogs` and the duplicate check in a loop, and the test should assert that no ConcurrentModificationException is thrown. It should also pin down behaviour: a log with a matching device name, time and alarm type id is reported as a duplicate for types 1, 2 and 3, and after a reset every entry in `allAlarmLogs` has `readState` 1.